The service that copies changed server rows into the local tables talks to the database through types and methods whose names are unclear: a database of type `j_2` and statements of type `n`, with calls like `e()`, `C()`, `V()`, `y()`, `B()`, `g()` and `h()`. Nobody reading `storeData` can tell what it does to the database, or check that its transaction and binding logic is correct. The service should use the standard AndroidX SQLite database and statement interfaces, so the migration code is readable and maintainable, with the same transactional updates as today.

Today `DbMigrationDataService` keeps a `database` field typed as `j_2` and compiles statements into objects of type `n`, both imported from a `w1` package. `storeData` handles two kinds of page. For `listJobTodo` it opens a transaction, compiles one UPDATE on `tLoc_JobTodo` keyed by uuid, and for each item clears the bindings, binds two numbers and a string, and executes. For `listUserBusiness` it builds an UPDATE per item from a params list and binds each param as a string or an integer depending on its type. Both paths mark the transaction successful on the happy path, log on exception, and end the transaction in `finally`.

The problem is not behaviour but legibility. From how they are used, the single-letter calls line up with a familiar API. `e` opens a transaction, `C` compiles SQL, `H0` clears bindings, `V` binds an integer value, `y` binds a string, `B` executes an update, `g` marks success and `h` ends the transaction. That correspondence lives only in a reader's head. Nothing in the code says that a thrown exception, which skips `g()`, means the work is rolled back. I want the types to state their meaning: `SupportSQLiteDatabase` with `beginTransaction`, `compileStatement`, `setTransactionSuccessful` and `endTransaction`, and `SupportSQLiteStatement` with `clearBindings`, `bindLong`, `bindString` and `executeUpdateDelete`.

I could go lower to `android.database.sqlite.SQLiteDatabase`, or rewrite the updates as Room DAO methods. The first would tie the service to the framework class when the field is probably fed from a Room-style open helper. The second is a much larger change, and the UserBusiness path builds its SQL dynamically, which a DAO does not express well. The support interfaces match the existing call shape one-for-one, so the change stays a type swap. The transaction bracketing, the try/catch/finally layout, the SQL text and the batching logic all stay as they are.

Some details need care. `bindLong` takes a long, so the `? 1 : 0` boolean mapping and `getSectionNAValue()` widen implicitly. In the UserBusiness loop the `(Integer) param` cast unboxes and widens the same way. Params that are neither String nor Integer are still silently skipped, as before. `executeUpdateDelete` returns a row count that we ignore, which is consistent with the comment that a uuid with no local row changes nothing. The `maxModifiedTs` tracking and the `batchSize` comparison sit outside the database calls and are untouched.

Beyond the imports and the field type, I still need to look at wherever `database` is assigned in this service. Whatever it is set from must now produce a `SupportSQLiteDatabase`, probably via the writable database of the app's open helper. If that source still returns the old type, the build will break there. No other file should need edits for this.

A test should run `storeData` against a real or in-memory database. Seed a few `tLoc_JobTodo` rows, pass a page that includes one uuid with no local row, and check that the matching rows get the right `sectionNaEnable` (1 or 0) and `sectionNaValue`. It should also check that a UserBusiness update binds its params in order with uuid last. Finally, it should force an exception mid-loop and confirm that nothing from that page is committed.